The unit book screen works, but its names say the wrong things. The field that holds the chosen textbook reads as a unit index. The per-unit byte sizes read as ids, and the per-volume unit counts read as indexes. In each list row, the views for the cached marker, the unit tag, the unit-name divider, the unit name and the author have generic names like cover, thumb, icon, subtitle and note. Anyone reading the adapter or the download code has to trace resource ids to learn what each thing is. The names should say what the values mean, and the behaviour must stay exactly the same.

Right now the adapter's getView fills a BookItemViews holder. It shows item_right only when activity.isCached(activity.unitIndex, position) is true. It hides item_unit_tag when activity.unitIds[activity.unitIndex][position] is 0. It splits the unit title at "z" into a title and an author. When the title starts with "第" or "课外", it splits again at "_" and shows the unit name with its divider line. The logic is fine. The names are what's wrong. The activity's own comments already say unitIndex is the current textbook, unitIds holds each lesson's courseware byte count, and indexes holds the number of lessons per volume. So a check like "unitIds == 0" in the adapter is really a check that the unit's size is zero.

I'm renaming rather than adding more comments, because the comments are already there and the names still mislead at every use site. The download task's comment even calls the value it reads from unitIds "the unit's id", and it is really a size. I'm also naming the holder fields after what each view shows. item_right becomes statusImage, since it marks a cached unit. item_unit_tag becomes tagImage. item_unit_line_unitname becomes unitNameLine, item_unit_textview_unitname becomes unitNameText, and item_unit_author becomes authorText. On the activity side, unitIndex becomes termIndex, unitIds becomes unitSizes and indexes becomes unitCounts.

This has to be a pure rename, so every reader changes together. That covers the holder class and the activity fields, plus the activity's loops in calcSize and the method that counts uncached units. The download task changes too: it resets the flag before downloading, reads the single-unit size and adds the gained points. The coin-check dialog and the download dialog also change. While I'm there, I'm fixing other names that mislead. getUnitCount really counts only uncached units, so it becomes getRemainingUnitCount. isPurchased returns true when a points spend has failed, so it becomes needsPurchase. mode is reset to 0 before a download and drives handler case 13, so I'm calling it failed. pointsGained becomes pendingPoints, and the task's forceFlag and loop temporaries get plain names. The download dialog's autoPlay is actually passed as startDownload's allUnits argument, so I'm renaming it and fixing its comment to match. The handler and any files still using the old names need a look so nothing is left behind.

The edge cases are the same conditions as before. The comparisons, the "z" and "_" splits, and the "第"/"课外" prefixes all stay as they are. Only the identifiers change, and the build will catch any use site I miss.

A test should render rows for a chosen book and check the same outcomes. A cached unit shows the status image, and an uncached one hides it (INVISIBLE, not GONE). A unit whose size is 0 has its tag GONE. A "第…_…" title shows the unit name and its line, and other titles hide them. The author text is the part after "z". It should also check that the all-units download still passes the unit count of the current term.